Debug-gated logging is checked through several different Logger flags: `debug`, `debugMode` and `isDebug`. Some call sites also use a separate DebugLogger. Turning on debug output should behave the same everywhere, so verbose logs and the debug-only shortcuts all follow one switch. Today it is unclear which flag actually controls a given log line.

In ExpiredEventCleaner, the row-count log after deleting expired events is guarded by `Logger.debug`. Elsewhere the same kind of guard reads `Logger.debugMode` (UploadConfig's retry-interval shortcut, which returns 0 in debug) or `Logger.isDebug` (ConfigManager's config-load and event-match logs). Each name can drift independently, so one debug toggle may not reach all of these paths. I am consolidating on a single `Logger.debugEnabled` flag and pointing every guard at it. That is simpler than keeping aliases in sync.

The cleaner's change is only the flag name. The delete call and the `getRowCount()` log stay the same. The old fields have to go from Logger, or be made to defer to the new one. Any remaining readers in files I haven't touched yet still need checking so nothing fails to compile. A test should show that setting `debugEnabled` alone both enables the row-count log and makes `getRetryInterval` return 0.